The template-ad task still imports AdInfo, AdLog, AppContext and AdErrorCode from the old lib.ads.sdk.core.impl packages. Those classes have moved, so this file no longer lines up with the rest of the ad code. It needs to point at the classes' current homes so the module builds again.

This class builds a new template view on each run and attaches it to the controller's container. It relies on four classes that it imports from the lib.ads.sdk.core.impl tree. The sibling splash, banner and state-holder files, and the new AdManager, now import AdInfo, AdLog and AdErrorCode from ads.sdk.core.internal.impl, and AppContext from com.ads.sdk.core.common.util. If those classes have really moved, the old imports here no longer resolve and this file breaks the build.

The fix is to repoint the four imports to the same paths the other files now use. I won't add shims or aliases, because the other files reference the new paths directly. The method bodies stay untouched. Names such as AppContext.context and the error codes should still exist at their new locations, and the compiler will check that. A compile of the module is the real test, plus a quick run showing a template ad still renders into the container.